Three problems with the main command. The dump subcommand builds its file name from a timestamp that contains colons, which Windows does not allow in file names, so dumps fail there. When writing the dump fails, the sender still gets the "dump created" message, which is misleading. Separately, the help listing guards against page 0 and pages past the end but not against negative page numbers, so a negative page is not rejected the same way. Dumps should work on every OS, the success message should only appear on success, and any page below 1 should send nothing.

Today the help listing partitions commands into groups of 8 and returns early only when `page == 0 || page > partition.size()`. A negative page slips through that check and would probably cause an out-of-range lookup on the partition further down. Pages are 1-based, so I change the lower bound to `page < 1`. That covers zero and every negative value in one comparison, and the upper bound stays as it is.

For the dump, the formatter pattern is "dd/MM/yyyy HH:mm:ss". The file name only replaces "/" with "-", so the time part keeps its colons. Windows rejects colons in file names, so creating the file fails there. I could change the pattern itself, but the formatted string may matter elsewhere, for example inside the dump contents, which still needs a look. So I chain a second `.replace(":", "-")` only where `dumpFile` is built. The name then reads dd-MM-yyyy HH-mm-ss.dump, and I update the comment to explain why colons are replaced too.

The catch for IOException only prints the stack trace and then falls through, so `Messages.DUMP` is sent even when nothing was written. I add a `return` in the catch so the message goes out only on success, and I fix the comment that describes the old behaviour. For tests, I want to pin down three things. Pages 0, -1 and partition.size()+1 should all send nothing. A generated dump file name should contain no ":" or "/". A forced IOException should suppress the DUMP message.